The nearby-results adapter and the page detail screen carry redundant casts. Examples are the cast on the Gson result when restoring recent searches, the Parcelable cast when passing a page to the detail screen, and the cast on the parcelable read back out. These add lint noise and an unused import. The cleanup should leave behaviour exactly the same.

In the adapter, the click handler first reads "recentSearchData" from EndlessPref. If the string is non-empty, it calls addAll with the Gson fromJson result cast to ArrayList<Pages>. fromJson with a Type argument is generic and infers its return type, so it already fits addAll. Launching PageDetailActivity puts nearByArrayList.get(position) under the "pages" extra with an explicit (Parcelable) cast. The comment says the page travels as a Parcelable, so the element type probably already implements Parcelable and resolves to the right putExtra overload without the cast. That cast is the only reason the android.os.Parcelable import exists, so the import goes too. On the receiving side, PageDetailActivity casts getParcelable("pages") to Pages. getParcelable is generic, so that cast is also redundant.

I am dropping the casts rather than adding suppression annotations, because they carry no meaning. The risk is overload resolution. If Pages were also Serializable, putExtra could become ambiguous without the cast. I need to check that this still compiles. A test should check that a page survives the trip to the detail screen and that recent searches still restore from saved JSON.